Null-check and equality helpers across the app are called through an unclear short name, k0.k.b.g, with single-letter methods e, d and a. This makes it hard to tell what each call does. The wanted outcome is that these calls, starting with ExploreItemClickListener, read as the standard Kotlin intrinsics with descriptive method names, and that null-checking behaviour stays the same.

ExploreItemClickListener.onItemClick guards its item and view parameters with g.e(item, "item") and g.e(view, "view") before it dispatches on the item type, for example sending an AuthorPageItem's author to onAuthorClicked. Nothing says what g.e means. Its use elsewhere matches Kotlin's parameter null-check, with g.d as the expression-value check and g.a as null-safe equality. Intrinsics.checkNotNullParameter has the same signature and keeps the same parameter-name messages, so I use it directly instead of wrapping or renaming the existing class.

The same replacement runs through the other listeners, the argument classes, the page models and the filter classes. In those places g.a becomes areEqual and g.d becomes checkNotNullExpressionValue. I leave the message strings as they are, including "<anonymous parameter 1>", so exception text does not change. A test should check that a null item or view still throws, that the exception names the right parameter, and that AuthorPageItem clicks still reach the callback.